In the customer order screen, the counter that guards against stale network responses is named `requestSeq`, and the local copy taken for each request is named `requestId`. These names are terse and suggest a server-side ID. Rename them so the stale-response guard reads clearly. How the screen loads, refreshes and pages orders must not change.

Right now `getCustomerOrder` takes a snapshot of `page`. When that page is 1, it increments the field `requestSeq` and keeps the new value as `requestId`. For later pages it reuses the current value. In both `onSuccess` and `onError` the listener returns early when `requestId` no longer equals `requestSeq`, so a response from an older refresh or search cannot overwrite newer results. The logic is sound. The trouble is the naming: "requestId" reads like something the server assigns, and "Seq" is abbreviated. I'm renaming the field to `requestSerial` and the local to `serial`. That keeps it obvious that the local is a captured copy of the counter. I'm not touching the pre-increment on page 1 or the reuse on other pages, and I'm not introducing a token object or cancelling old requests. Those would be behaviour changes, not a rename.

The field is private, so the rename stays inside this class, though I should still search the class for any other use of the old names. A test would confirm that an earlier page-1 request finishing after a newer one, through either success or error, is still ignored. It would also confirm that a page-2 response issued under the current serial is still applied.